The controller classes each repeat the same start-an-activity block: build the intent, add the new-task flag, catch ActivityNotFoundException. This includes the airplane-mode settings shortcut. The launching should be consolidated so all tiles start settings screens the same way and report failure consistently, with less copied code to maintain.

Right now gotoAirplaneSetting builds an ACTION_AIRPLANE_MODE_SETTINGS intent and always adds FLAG_ACTIVITY_NEW_TASK. It calls mContext.startActivity and prints the stack trace if no activity handles the intent. The location, Bluetooth and home controllers carry the same block. WifiController even has its own private startActivity that returns a boolean. Utils already has a private startActivitySafely. It adds NEW_TASK only when the context is not an Activity and returns false when nothing handles the intent. So the cleanest fix is to make that helper public and call it everywhere. I don't want yet another per-class copy.

Here I replace the body with a single call and drop the ActivityNotFoundException import in favour of importing Utils. The flag behaviour changes slightly: if mContext is ever an Activity, NEW_TASK is no longer added, which is fine. I ignore the returned boolean because the old code ignored failure too. A test should check that an intent nobody handles does not crash, and that a non-Activity context still gets NEW_TASK.